The UI string constants are misnamed or wired to the wrong text. After submitting answers in the input dialog, the menu shows the main-menu title instead of a confirmation that the answers were sent. The input dialog's limit label also needs a clearer name. Wanted: each screen shows the right text, and the constants are named after what they say.

Right now, when the list-submission branch of InputDialog calls Controller.submitList, it then calls Clock2.setMenu with Strings.MENU_MAIN and a "back" MenuButton. The user gets a main-menu title where a confirmation that the answers were sent belongs. The limit hint is built in two places from Strings.LABEL_LIMIT plus the value and unit. One is the initial wrap in the dialog setup, where dialogWidth is capped at 160. The other is the redraw that shows multiplier * value. The text there is probably fine, but the name doesn't match the descriptive, camelCase naming the rest of the project is moving to.

I'm fixing this across the project instead of patching one spot. Other screens have the same kind of mismatch: the reconnect and server-list buttons, the quest refresh and give-up prompt, the clan join labels, and the item invite, report and level fields. So Strings needs an answersSent entry, and LABEL_LIMIT becomes limitLabel. Every remaining reference to the old names still needs a look so the build compiles. A test should check that the menu title after submitting is the answers-sent text, and that both limit renderings still read the label followed by the value and the unit.